In garraTixInt_Ute_RuoClp, the parameter of compareTo is named garraTixInt_Ute_Ruo1. That trailing "1" is an awkward, inconsistent name that makes the method harder to read. Please rename it to match the type name, with no change in ordering behaviour.

Today compareTo takes a garraTixInt_Ute_Ruo argument named garraTixInt_Ute_Ruo1. It reads that object's getPrimaryKey into a local of type garraTixInt_Ute_RuoPK and returns getPrimaryKey().compareTo on it. As the Javadoc says, ordering follows the composite primary key alone. The only issue is the suffixed parameter name, which looks accidental and differs from how the entity would naturally be named.

I'll rename the parameter to garraTixInt_Ute_Ruo and update its single use in the getPrimaryKey call. Inside the method the parameter shadows the type name, which Java allows. The only use is a method call on the instance, so the compiler resolves it to the variable and behaviour stays the same. Nothing else in the file or project has to change. An existing test comparing two instances by primary key should keep passing unchanged.